The remember checks in our Compose UI code compare each stored slot value against an opaque marker, W.m_2.a, and comments repeat that name. That hides what the check means. The sentinel should be referred to by a clear, recognizable name everywhere so that readers understand the caching logic.

Right now MatchItemContent rebuilds its ClickHandler when joinAction or match reports a change, or when the remembered slot is identical to a value read from W.m_2.a. The comment next to it repeats that name. The pattern, rebuilding when the slot holds the marker and calling updateRememberedValue, is plainly the empty-slot check of the remember cache. So the marker behaves as the composer's empty sentinel. I'll use Composer.Empty directly, since that is the name the composer API itself exposes. Introducing a local alias or wrapper would only add another indirection.

The same check appears in many classes, among them ScreenLambda, TeamModeListContent, ItemRowLambda, ActionButtonsLambda and MatchPlayersLambda. All of them need the same replacement, comments included, so no reference to the old name is left behind. Behaviour should not change as long as W.m_2.a and Composer.Empty are the same object. I still need to confirm that. A test should check that the click handler keeps its identity across a recomposition with unchanged inputs, and that it is rebuilt when match changes.